The scrollbar widget checks whether the left mouse button is down using the bare literal 0x10 against the event flags. Nobody reading it can tell what that bit means. The check should state its meaning plainly, and the scrollbar's mouse behaviour must stay exactly as it is.

While the target is enabled, the mouse handler tests `(evt.flags & 0x10) != 0` before it switches on `mouseEventID` and sets `mouseDown` on `MOUSE_PRESSED`. The value 0x10 is 16, the same as `InputEvent.BUTTON1_MASK` in AWT. So the literal is really a primary-button test. Writing it as that constant, and importing `java.awt.event.InputEvent`, makes the intent readable without changing the bit being tested.

I am deliberately not switching to `BUTTON1_DOWN_MASK`, even though it is the newer style. That mask has a different bit value. Whatever fills `evt.flags` probably carries the older modifier encoding, so using it would quietly break press and drag handling. That source still needs a look before anyone migrates masks. A test should confirm that a press with the button-1 bit set still sets `mouseDown`, and that events without that bit are still ignored.